Text style sizes are now kept as whole pixels (an integer) instead of a float, so the `applyStyles` helpers for `TextView`, `EditText` and `Button` no longer line up with the style they read. Those helpers should keep applying the style's size exactly as raw pixels, unchanged by the user's font-size setting, so styled text renders at the intended size.

Each `applyStyles` overload hands `style.sizeInPixels` straight to `setTextSize(TypedValue.COMPLEX_UNIT_PX, it)`. That works only while the size is a float, because `setTextSize` takes a float and Kotlin does not widen an `Int` to `Float` on its own. The style's pixel size is becoming an `Int`, which fits the new `dpToPx` and `spToPx` helpers that round to whole pixels. So the three call sites need an explicit `it.toFloat()`. I could make the style hold a float again. But the rest of the code now works in rounded whole pixels, so converting at the one point where Android wants a float is the smaller and more consistent change.

I keep `COMPLEX_UNIT_PX` and don't switch to an sp unit. The comment says the size is raw pixels so the user's font size setting does not scale it. Any scaling for sp sizes is presumably done when the value is built. The `?.let` guards stay as they are, and the text color, all-caps, font and button background handling is untouched. Whole numbers convert to `Float` exactly at any size a view would use, so nothing is lost. A test should apply a style with a known integer pixel size to a `TextView`, an `EditText` and a `Button`, then assert that each view's `textSize` equals that value as a float.